With the nebula color mode set to 9 ("change every minute"), the nebula's starting color does not come from any of the fixed modes 0..8. It should come from them, just like the later per-minute changes do. The nebula color test should also cover mode 9, so that mode-9 colors stay within the ranges defined for the fixed modes.

In Objects, the setup code copies nNebulaColorMode straight into nCurrentNebulaColorMode. When the configured mode is 9, the current mode therefore also starts as 9. That is not one of the concrete color schemes. The switch to a real mode probably only happens once updateSceneSecond rotates it at the next minute boundary. So the first minute of the nebula uses something other than modes 0..8. I plan to pick the starting mode the same way the minute update does: when the configured mode is 9, set nCurrentNebulaColorMode to rand.nextInt(9). I'd rather handle it at initialization than add a special case in the drawing code, because the nebula code should only ever see concrete modes.

On the test side, ObjectsTest loops nMode from 0 to 8 and checks each draw's RGB against the ranges table. I'll extend the loop to 9. For mode 9, a draw passes if it falls inside any row's range, because the starting mode is random. Mode-9 draws must not set bSeen, so the coverage check still shows that each fixed mode hits its own rows. The test then ensures mode 9 never produces colors outside the known schemes.